StreamContext's getSpacing returns a band rectangle built on the drawing Rectangle type. Other layout code that consumes this band, such as the line-break and external-graphic layout managers, is moving to a single integer rectangle type. The leftover type mismatches get in the way when passing the band between these classes. The aim is for StreamContext to hand back the same integer rectangle type the rest of layout now uses, with the computed band values unchanged.

Today getSpacing builds a Rectangle from com.aspose.slides.ms.convert.drawing in each of its four branches. All four share leftSpace as x and margin as the third argument. The y and last values depend on where offsetStart falls relative to offset + offsetRank and offset + offsetRank + width. If offsetStart is below the band start, y is offset + offsetRank - offsetStart and the last value is width. If it lies inside the band, y is 0 and the last value is offset + offsetRank + width - offsetStart. If offsetStart is 0, y is 0 and the last value is width. Otherwise both are 0. Nearby layout code is standardising on RectI from the same drawing package, so this getter should return RectI too. That way callers don't need to convert between rectangle classes.

The cleanest fix is to swap the import and the return type and keep every argument expression exactly as it is. I don't want to reinterpret the third and fourth arguments or touch the branch conditions. Wrapping or converting at call sites would spread the mismatch around instead of removing it. RectI probably takes the same four-int constructor. I still need to check its argument order and semantics against Rectangle, along with method names, since the line-break code calls intersectsWith rather than intersects. Every caller of getSpacing needs updating, and any that call Rectangle-specific methods on the result need checking. A test should pin the four branches, including offsetStart equal to the band start and the offsetStart == 0 case, and assert the same field values as before.